The attachment query in the task-detail screens is named "Adnexitis", a word that means nothing to readers of the code, which makes the attachment flow hard to find and follow. The query and its success callback should carry a clear attachment name everywhere, with behaviour left the same.

Today TaskDetailsFrg builds an adnexitisMap holding taskId and calls mPresenter.queryAdnexitis. The result comes back through queryAdnexitisSuccess, which feeds the items into initBanner and the audio handling. The same pair of names appears in TaskDetailContract and TaskProcessDetailContract, in both presenters, and in the activities TaskDeatilActy, TaskProcessDetailActy and TaskDetailAndCheckActy. The name is unclear, while the Model method is already called queryListAttachment and the item type is AttachmentItem. I'm renaming to queryAttachments and queryAttachmentsSuccess. I'm not reusing the Model's name, since the contract comment says these Presenter names differ from the Model's.

This is a pure rename, so the contract declarations, the presenter overrides and their mView calls, and every view implementation have to move together. If one is missed, the @Override annotations break the compile, which is useful here. The local map becomes attachmentsMap. No behaviour changes, so any test only needs to confirm that the presenter still delivers the parsed list to the renamed callback.